The pro-dialog promo code has unclear names: a one-letter parameter in the banner's countdown formatter, a view method called `init2`, a TextView variable called `lyButton`, and redundant `val context = context` locals. Readers misread their purpose. Clarify these names with no change in behaviour.

In the countdown banner, `setRemainingText` takes a parameter named `l`. It formats that value as hours, minutes modulo 60, and seconds modulo 60 into "%02d:%02d:%02d". Hours are not wrapped at 24, as the comment notes. The name `l` is easy to confuse with `1` and says nothing about units. I rename it to `remainingTimeInMillis`, which matches the `TimeUnit.MILLISECONDS` conversions. The format string and the arithmetic stay exactly as they are. A test should still pin 90,061,000 ms to "25:01:01".

Related cleanups go in the same pass. `init2` on the dialog countdown view becomes `bind`, and its caller in `BuyProDialogFragment` gets updated. Other callers may exist and still need a search. In the product selection view, `lyButton` is a TextView, not a layout or a button, so it becomes `freeTrialView`. The shadowing `val context = context` locals can go because they resolve to the same property. These are renames and removals of redundant locals only, so no behaviour should change.